The available-discount list no longer builds against the updated commerce API, which now exposes the discount error-code lookup as a call on the error object itself. The adapter should compile again, and locked discounts should still appear disabled with the locked message.

The adapter checks whether a problem's first discount error maps to DiscountErrorCode.LOCKED in two places. In the binding path it disables the holder, and in the message lookup it returns the food_and_bev_discount_problem_locked string. Both places call a free function, errorCodeEnum(discountError[0]). The shared commerce code has probably turned that into an extension on the error type, so the free call no longer resolves. The fix is to call discountError[0].errorCodeEnum() directly. I keep the null-or-empty guard and the comparison as they are, so the adapter's behaviour stays the same.

The view model has the same break and needs the same edit. It also uses other renamed members: Cart.getOrderId(), createOrderData's specialInstructions and placeId, and isSuccessful. Other callers of the old function still need a look. A test should confirm that a problem whose first error is LOCKED still disables the row and returns the locked string.